When a multi-permission request comes back with some permissions granted and others denied, the callback routing goes wrong. A granted permission has a false rationale, so it sends the whole result to onIgnore ("don't ask again") when it should go to onDeny. Only denied permissions should decide whether the user permanently declined.

Right now, inside the launch callback, isAllGranted is computed from the result map. permissionNotShowAgain is true when the map is non-empty and any of its keys has shouldShowRequestPermissionRationale returning false. Granted permissions also return false for the rationale check. So a mixed result, such as camera granted and microphone denied with a rationale still available, is treated as "never ask again". The denied permission's real state is ignored. The fix is to narrow the rationale check to entries whose value is false, using filterValues. That way only denied permissions can route to onIgnore.

Edge cases: if every permission is granted, the filtered set is empty and any() is false. The isNotEmpty guard still covers an empty result map, which all() treats as granted. The when branches probably check isAllGranted first anyway, but that ordering still needs a look. A test should cover a partial grant where the denied permission still has a rationale and assert that it lands on onDeny. A second test should have a denied permission with no rationale and assert onIgnore.